Two Runnable bodies in MultiPeerConnectionClient, the remote-candidate handler and the max-video-bitrate handler, look up a device's PeerConnectionProp with an explicit cast on the peer connection map result. The cast adds noise and implies the map is untyped. The wanted outcome is the same lookups without the cast and with behaviour unchanged.

Both the candidate runnable on remoteCandidateExecutor and the bitrate runnable on executor read peerConnectionMap.get(deviceId). They cast the result to PeerConnectionProp before the null and isError check. The cast only makes sense if the map's declared value type is something other than PeerConnectionProp. I need to confirm the declaration, probably a Map<String, PeerConnectionProp> or a concurrent variant, because if it is a raw or Object-typed map, dropping the cast will not compile. Assuming the generic type is in place, the cast is redundant. Removing it changes no behaviour: the null check, the isError guard and the later use of peerConnection stay the same.

I am limiting this to the two lookups in these runnables. Other get calls on the same map may carry the same cast, and I should probably check for them and decide separately. No new test is needed. Compiling confirms the typing, and the existing tests for candidate handling and bitrate setting should still pass unchanged.